The outline mask for the horizontal Ulysses port module image draws its bottom edge one row too high. The side strips run a row past it, so the outline is not a closed frame. The bottom edge should sit on the last row the side columns cover, so the module outline renders as a closed rectangle.

Right now `moduleMaskBounds` defines four one-pixel strips. The top strip is at y=1 and spans x=1 to 19. The left and right columns sit at x=1 and x=19, start at y=2 and are 11 pixels tall, so they cover rows 2 through 12. The bottom strip is placed at y=11. That puts it inside the side columns' span, and row 12 is left with only the two side pixels. The frame's sides therefore hang one pixel below its bottom edge. The Javadoc also states y=11 for the bottom, so the comment carries the same mistake. The cause is a simple off-by-one in the bottom strip's y. The smallest fix is to move that strip to y=12, its last covered row, and leave the other three strips alone. Shrinking the side columns to height 10 would also close the frame, but it would change their extents and make the outline one row shorter. I update the Javadoc to match.

The same `HorizontalUlyssesPortModuleImageModel` mask exists in other variants, and those need the identical correction so they do not drift apart. A test should check the bottom rectangle is (1, 12, 19, 1). It should also check that the union of all four bounds is x 1–19 by y 1–12, with no side pixel below the bottom row.